The recorder view-model factory still builds its network APIs through the older remote helper, while the rest of the app now gets its Retrofit APIs from the shared API client. The recorder repositories should be wired to the same client, with the main web API and the log API each going to the right repository, so configuration stays in one place.

Today RecorderViewModelFactory makes a new RemoteImpl and calls getApi() to feed ThroughputRecorderRepoImpl2. For the TestResultRepository branch it calls getApi2() and passes the result as the last constructor argument. The two accessors have opaque names, so which one is the log API is implicit. The app's other code builds its APIs through ApiClient, with createWebApi and createWebApiLog, so I want the factory to use the same entry point and drop its last dependency on RemoteImpl.

The mapping has to hold: getApi becomes createWebApi, and getApi2 becomes createWebApiLog. A mix-up would still compile only if the two types matched, so I should check the constructor parameter types of both repositories. Like before, each call still builds a fresh client instance. The comment above the first branch still names RemoteImpl, so it probably deserves a look. The TestSessionRepository branch and the prefs and DAO arguments stay as they are. A test should pin down that each model class gets a repository, and that the result repository receives the log-server API rather than the main one.